The complaint-result handlers are hard to follow. Their main method has the unclear name `m`, and the comment on the unset-dialog check points at an unclear `j_2.k` and names the wrong exception (NullPointerException). Readers need a clear method name and an accurate description of the failure.

Right now `invoke` forwards each state to a public method called `m`, which casts it to `UiState` and branches on it. In the Success branch, when `activity.helper` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("dialogLoading")` and then `throw null`. The comment says an unclear `j_2.k` runs and that `throw null` ends the handler with a NullPointerException. That is probably wrong. The intrinsic should throw UninitializedPropertyAccessException itself, so `throw null` is never reached. I'll rename `m` to `handle`, which matches what it does, and rewrite the comment to name the real exception. I'm leaving the control flow as it is, because `throw null` only satisfies the compiler.

Sibling handlers use the same `m` and `c` names, so I'll give them the same treatment. In the dispute click listener, the comment about `paymentHistory` needs the same correction. Anything else that calls `m` directly still needs a look so it can move to `handle`. A test should check that `invoke` returns `Unit.INSTANCE`. It should also check that a Success state with the helper unset raises UninitializedPropertyAccessException naming "dialogLoading".